List item types across the app are bare integers, such as 19 for the next race, repeated in items, adapters and presenters. A mismatch silently picks the wrong layout or causes a ClassCastException. Each type should be referred to by one shared, named definition, so the values stay in sync and the code reads clearly.

In FormulaOneSchedulePresenter, the scroll-position helper filters the race list for items whose `type == 19`. It returns the index just before the first match. No match gives 0, and a match at index 0 gives -1. The 19 has to agree with the value MotorsportScheduleNextRaceListItem returns and with the view-type branches in the schedule adapters. Nothing ties these together except the number itself. If one side drifts, the presenter finds nothing and quietly returns 0.

I'm moving every type code to named constants on CustomListItem, and each item, adapter and presenter uses them. Here I compare against `CustomListItem.TYPE_MOTORSPORT_RACE_NEXT` and reword the KDoc to say "next-race item" instead of "type 19". The behaviour must not change, including the 0 and -1 edge cases. I'd add a test to pin this down. A next-race item at index 5 should give 4, one at index 0 should give -1, and an empty list or a list with no next-race item should give 0.